When React Native tears down an MFLView, the manager's public static field still points at it. Other classes can then reach a dead view, and the activity it was built with is kept alive. Once the view is gone, the field should no longer refer to it.

Right now createViewInstance builds a new MFLView from the current activity and stores it in the static field view, overwriting whatever was there. Nothing ever clears that field. After React Native drops the view, the static still holds it, and through it the activity context. Any class that reads MFLViewManager.view afterwards gets a detached view instead of an absent one. I'll override onDropViewInstance, call super first so the normal teardown still runs, and then set view to null.

The key edge case is two instances whose lifetimes overlap. If an older instance is dropped after a newer one was created, blindly clearing the field would lose the live view. So I clear it only when the dropped view is the same reference as the stored one. Callers that read the field probably need a null check now, and I still need to look at them. A test should cover two cases. Dropping the current instance leaves view null. Dropping an older instance leaves the newest one in place.